The Audio271985 screen has fallen out of step with the shared audio, playlist and track-info APIs the other screens now use. It should build against them and show the track-info dialog the same way, so it can join the audio screen tests.

The show-info runnable goes through static helpers on Audio271985: hideRefreshAction, dismissTrackInfoDialog and updateTrackInfoViews. The listener and playlist callback work the same way. Elsewhere the screen is being moved onto renamed APIs. Those include OnTrackClickListener, getPlaybackState, getPlaylist, setAutoPlay and serviceRef. So these static helpers are probably going away too. I'll call owner.hideRefreshIndicator() directly, drop dialog 2 with owner.removeDialog(2), and set owner.trackInfoScrollY to 0 instead of refreshing views by hand.

Because dialog 2 is removed first, showDialog(2) probably rebuilds it from the trackInfo fields. That makes updating views by hand unnecessary, though I still need to check that the dialog's creation code reads those fields and trackInfoScrollY. Resetting the scroll keeps a new track from opening partway down. Dialog 3 is still removed first, and showingTrackInfo is still set before showDialog. The screen test should check that Audio271985 loads. It should also check that the info dialog shows the item's title and description with artist, album and year empty.